In MoreFragment's click handling, the local dialog variables in the notification and sound branches are named dialog2 and dialog3. These numbered names say nothing about which dialog each one holds, so the handler is harder to read and maintain. Give them descriptive names. Behaviour must stay exactly the same.

In the click handler's else branches, a NotiDialog is built as dialog2 and a NotiSoundDialog as dialog3. Each gets an OnDialogClickListener and then show() is called on it. The numbers probably exist only to avoid clashing with a dialog variable elsewhere in the switch. They hide what each dialog does. I'll rename them notiDialog and soundDialog, after their types. That keeps them distinct from each other and from any other dialog variable in the method. I'm not adding a shared variable or helper, because the two dialogs are different types with different listener bodies. Sharing would change more than the naming problem needs.

Each variable is declared final and used at its declaration, its setOnDialogClickListener call and its show() call. I need to check whether the anonymous listener bodies refer to dialog2 or dialog3, since those uses must be renamed too. I also need to confirm the new names don't shadow any field or other local in the method. The same cleanup fits ImageSelectFragment, where a local is wrongly named with the member-style prefix as mSavedPath. No behaviour changes, so a successful compile plus a quick check that both dialogs still open and handle their buttons is enough.